The mission card binding base class still types its handler field and its setter as MissionCardAdapter.MissionCallback. The subclass binding and the mission list binding already work with MissionContract.MissionCallback. The base class needs to use the same callback type so that the bindings compile and agree with each other.

BaseMissionCardBinding imports app.mission.MissionCardAdapter. It declares the protected missionHandler field as MissionCardAdapter.MissionCallback, and the abstract setMissionHandler takes that same type. MissionCardBinding2 extends this class and now overrides setMission and setMissionHandler. The second one takes a MissionContract.MissionCallback and writes to the inherited missionHandler field. So the base class has to declare that same type, or the override and the assignment will not match. The list binding also gets its callback as MissionContract.MissionCallback from viewModel.getCallback(). The card callback type therefore belongs to the contract, not to the adapter.

I change only the type: the import, the field and the setter signature. The field names mission and missionHandler stay as they are, because the subclass uses those names. The list RecyclerView and setMission(MissionCard) also stay unchanged. Other places still using MissionCardAdapter.MissionCallback need a look. A compile of the binding classes is the main check. A test should also set the handler through setVariable and confirm that it reaches missionHandler.